The dialog fragments colour their tool bars through a `ColorHelper` utility. It is imported from several different packages (`resources`, `colors`, `color`, `util`) across the codebase. That makes colour lookups inconsistent and ties these screens to a scattered helper. The collect-list "add to itinerary" dialog and its siblings should look up colours the standard AndroidX way. The tool bar should look exactly as it does now.

In this dialog, the tool bar setup calls `ColorHelper.getColor(requireContext(), …)` three times. One call sets the `toolsBarLayout` background. One tints the close `leftIcon`. One colours `titleText` with `system_bar_icon_color_black`. The helper comes from `resources.ColorHelper`, while some sibling fragments pull a same-named class from `colors`, `color` or `util`. I want these all on one dependency, and `ContextCompat.getColor(context, id)` is the standard AndroidX lookup with the same (Context, Int) shape. The swap is mechanical: replace the import and each call, and leave everything else alone. That includes the raw numeric id `2131100969`, whose meaning is unclear. I keep it as-is, because resolving it to a named resource is a separate concern.

I am assuming each `ColorHelper.getColor` simply resolves a colour resource against the context. That needs a quick look before I rely on it, because if any variant applies theming or alpha, the output would shift. The other dialog fragments that use a `ColorHelper` import need the same treatment so the helper can eventually be dropped. A check should confirm that the tool bar background, icon tint and title colour come out the same as before.